When an attempt to open or share a file fails with a FileNotFoundException or IOException, the error is only printed to the log and the user sees nothing happen. The user should see a short on-screen message describing the error, as already happens when no app can handle the intent.

In this method in Db, the block that ends with sender.startActivity(intent) has three catch clauses. The ActivityNotFoundException branch already posts a Toast through sender.runOnUiThread, and its comment notes that this works from any calling thread. The FileNotFoundException and IOException branches only call e.printStackTrace(). On a device that output goes to logcat, so the user gets no feedback and the action looks like it did nothing.

I want both I/O branches to show e.toString() as a short Toast. I'll add a private static showToast(Activity, String) helper that wraps runOnUiThread, so the same thread-safety holds and I don't have to paste the anonymous Runnable twice. I'll keep printStackTrace so the logs stay the same. For the existing ActivityNotFoundException toast, I'd rather not touch it. A test should make a file missing or unreadable and check that a toast with the exception text appears and that nothing crashes off the UI thread.